The file-server type enum is nested inside UrlHelpers, so every adapter that builds thumbnail URLs refers to it as UrlHelpers.FileServicerType. That enum should stand on its own in the common utils package. Callers such as CategoryStyleSixAdapter must keep compiling and keep requesting the same mvpPic thumbnails.

In CategoryStyleSixAdapter, the left recommendation's thumbnail is built with UrlHelpers.getThumbImageUrl(recommendLeft.getPicTrueUrl(), ICON_SIZE, ICON_SIZE, UrlHelpers.FileServicerType.mvpPic). The value then goes to PhotoManager as a square story photo. Once FileServicerType becomes a top-level type in com.jh.mvp.common.utils, the qualified reference will no longer resolve. So this file needs an import of com.jh.mvp.common.utils.FileServicerType, and the call needs the bare FileServicerType.mvpPic. The URL, the size and the shape stay as they are.

I could keep a nested alias inside UrlHelpers so callers stay untouched. But that leaves two names for one enum, and the aim is a single standalone type. So I update every caller in the same way. That covers the other category, story and search adapters, including the getThumbImageUrl overload with no size. There are probably more callers in files I haven't opened, so I'll grep for UrlHelpers.FileServicerType. A test should check that the thumbnail URL built here matches the one built before for the same input.